PlayerStateFlows' getters for duration, track status, current track and live flag read the stored value straight off their ObservableState holders. Callers that only need the current value, without listening, should have a supported way to read it from ObservableState.

Today getDuration, getTrackStatus, getTrackWithContext and isLive all reach into the `value` field of their ObservableState holders and cast it. In ObservableState that field is the last value set. Reading it from outside depends on how ObservableState stores its state. Now there are more readers of the current value, such as the player view model seeding its LiveData from the current track before it starts listening. So I want ObservableState to offer a getValue() accessor returning the last value, or null before the first set, and have these getters call it.

The null handling stays as it is. An unset duration still becomes EmptyDurationSpan.EMPTY, and an unset live flag still means not live. Track status and track can still come back null. Other Java or Kotlin callers that touch `value` directly probably need the same switch and still need a look. A test should check that each getter returns the last value set. It should also check the two null defaults before anything has been set.